RelativeDateFormatter is being turned from a class whose helpers sit on a companion object into a plain singleton object. Java code such as the Counters response parsing must keep compiling and keep normalising star end times to milliseconds exactly as today.

When parsing a response, Counters fills datetimeEndStar by calling normalizeToMillis through RelativeDateFormatter.Companion. It prefers timestampEndStar, read as a long, over datetimeEndStar, which is a date string turned into a timestamp by getTimestampFromDate. Once RelativeDateFormatter becomes a Kotlin object, there is no Companion for Java to reach. The singleton is exposed as INSTANCE, so both call sites have to go through that. I could instead mark normalizeToMillis with @JvmStatic and call it statically. But that means changing the Kotlin side just to suit Java. Switching the accessor keeps the call sites explicit and the edit small.

The parsing logic stays the same. The precedence between the two keys, the getLong versus getString reads and the normalisation to milliseconds are all left alone. Every other Java caller that uses RelativeDateFormatter.Companion probably needs the same switch, so I still need to search the project for those. A test should parse responses with only timestampEndStar, with only datetimeEndStar, and with both. It should check that timestampEndStar wins and that the resulting value is in milliseconds.